When two version checks, or two existence checks, are started back to back before the first one answers, the callers do not reliably get their own results. Each asynchronous request should carry its own parameters and report back only to the listener that asked, however many are in flight. Otherwise a screen that fires overlapping checks gets wrong or missing answers.

The existing tests only ever start one request, wait for its answer through next(), then start the next, so they never catch overlap. My reading is that the library probably keeps one pending listener, and for checkExistsAsync one parameter string, in shared state, so a second call overwrites what the first stored. The first listener then never fires, or hears the second call's answer. This still needs confirming in the manager and collector code. The fix I want is to bind the listener and parameters to each request when it is issued, for example by capturing them in the callback, rather than serialising calls or rejecting a second one while one is pending.

The tests should pin down the overlapping case directly. For getVersionAynsc, two listeners tag their output "first" and "second" and both must report code 0. For checkExistsAsync, one call reuses the existing check and listener and the other sends a different frequency string with its own listener. These must give "0 true" and "482000 0 false" respectively, which proves that the parameters do not leak between the two calls. Completion order is not guaranteed, so I compare the two answers as a set rather than in sequence.